The binding base classes for item_ad_disclaimer and similar layouts use ViewDataBinding from an unclear `unnamed` package. They get their default component from a `DataBindingDefaults.defaultComponent` field in that same package. These classes need to build against the standard AndroidX data-binding library. Callers should keep the same inflate and bind overloads, and those overloads should still use the app-wide default component when none is passed.

Right now ItemAdDisclaimerBinding extends a ViewDataBinding imported from the `unnamed` package. Each no-component overload of inflate and bind forwards to its component-taking sibling with `DataBindingDefaults.defaultComponent`. Those are the two inflate shapes (inflater, root, attachToRoot and inflater alone) and bind(view). The dependency on that odd package is the problem. AndroidX ships both ViewDataBinding and DataBindingUtil, and DataBindingUtil exposes the default component through `getDefaultComponent()`. So I switch both imports to androidx.databinding and replace the static field read with that getter. The method signatures stay the same and the deprecated overloads are left alone. The component is now fetched at call time rather than read from a field. That probably makes no practical difference, since the default is set once at startup and may be null if no one set it.

This is not a one-file job. The same pattern appears in ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, LayoutSendMessageErrorBinding, NotificationVehicleParkEasyLoginBinding, ItemFaqBinding, LayoutMaxLengthReachedBinding, ItemFilterHeadingBinding and further binding classes. All of them need identical edits so nothing still imports `unnamed`. The generated subclasses probably still need a look to confirm they compile against the AndroidX base. A test should inflate each layout through the no-component overload and check that a binding with the expected views comes back. It should also check that bind(view) on an inflated root returns a usable binding.